When a user skips a rewarded video, the server receives two skip records for that one ad: one when the skip happens and another when the ad closes without a reward. Each skip should be reported exactly once so the ad-behaviour statistics stay accurate.

Right now `RewardAdStateDelegate.onSkippedVideo` shows its toast and dismisses `loadingDialog`. If `adEcpmInfo` is not null, it then stamps `adUniqueId`, applies the `ksRequestId` fallback when `requestId` is empty or "0", and calls `viewModel.uploadAdBehavior` with `AdBehavior.AD_SKIP`. Its own doc comment admits that `onAdClose` records a second skip when the reward never arrived. So every skip-then-close sequence produces two skip rows.

One of the two reports has to go. I'm keeping the one in `onAdClose`, because a close always follows a skip there. The close path already decides skip versus completion from whether the reward arrived. So `onSkippedVideo` keeps only the toast and dialog dismissal, and its comment should say it reports nothing.

The fallback for `requestId` in this method becomes unnecessary. I should probably confirm that `onAdClose` applies the same fallback.

A test should skip a rewarded ad and assert exactly one `AD_SKIP` record for that `adUniqueId`.